The rewards list screen's view model no longer fits the code around it. Its formatter, its argument filter, its base view model, its rewards interactor, the rewards configuration it reads and the view-state factory it calls all use different names now, so the screen cannot be built or tested. Reward activation also shows the error the wrong way round. A card flags an error as soon as activation starts, and the flag is cleared when the call fails. Shoppers should see an error, with a retry, only after a failed activation. A successful one should show no error.

Right now the view model takes a LoyaltyMapper as its number formatter and switches on RewardListArgs.ListType, which has EmptyFilter, AddedRewards and RedeemedRewards. It reads `state`, overrides toViewState and loadData, and starts its collectors with launchWork. It activates a confirmed reward through updateStateAndLaunch. The rewards-enabled check reads appConfig.loyaltyConfig.isRewardsEnabled. The args now carry a `filter` of type Filter, with EmptyFilter, AddedFilter and RedeemedFilter. The card mapper takes a NumberFormatter. So the view model has to move to the current names: NumberFormatter, Filter, currentState, createViewState, createDataLoader, launch, and the interactor's getRewardsByIds, getAllAvailableRewards, getAllAvailableRewardsCarousel, getActiveRewards and getUsedRewards. The enabled flag moves to widgetConfig.rewardsConfiguration.rewardsEnabled. The base class also wants ShoppingListStateFactory.INSTANCE instead of the bare name, and why that is needed is unclear to me. The named arguments to createRewardsScreenState become onViewAllClicked and the rest. The view state's flag is now isEnabled, and the rating check is shouldRequestAppRatingForRewards.

The real bug is in activateReward. Before the network call it adds rewardId to activateErrorRewardIds and sets activatingLoadingRewardId. On failure it subtracts the id again. The card mapper checks the activating id first, then the error list, then the reward's own state. So while loading, the card looks right. After a failure, though, the id has just been removed, so no error shows. After a success the id is probably still in the list once the loading id is reset, and the card then reads as an error. The intended shape is the reverse. Starting an attempt should clear any old error for that id, which is what makes the card's retry work, and a failure should add the id. I'll swap the two operators and rewrite the failure comment to say that.

While I move the confirmation flow off updateStateAndLaunch, I keep the ordering its comment depends on. I read activationPendingConfirmationRewardId from currentState before updateState clears it, then launch the work with the captured id. Reading it inside the launched block would see null, and nothing would activate. A null id still means a repeated accept does nothing.

In loadData the success handlers call updateState but build the new state from the outer `state` instead of the lambda's `it`. That is probably a stale snapshot that can drop fields changed in the meantime, such as observedRewards from the collector. With the rename I'll use `it.copy` in all three branches. The `is` checks on the filter objects become plain equality matches on the data objects. Host-managed mode still returns Outcome.Success(Unit) without fetching, and args are still applied only on the first attach, guarded by wereArgsInitialised.

Other code must agree with this. The Koin definition has to pass a NumberFormatter. The card mapper already reads imageThumbnailUrl, brand, value and pointCost. RewardScreenType still needs its three-way mapping from Filter. Callers that build RewardListArgs with listType will need a look.

A test should run the list against the local platform server with rewards enabled. It should check that points format as "1,250 POINTS", that the headline counts the rewards, and that the available card reads "Activate for 500 points" and a locked one "2,000 points needed". The key assertion is that activating an affordable reward ends in an added card with no error. A failing activation should leave an error card, and retrying should clear that error. It's also worth checking that the redeemed filter maps to RewardScreenType.RedeemedRewards.